The study room's daily total comes out wrong when a session is saved. Saving adds the session length to the activity's `minute` field, not to the minutes already stored for today. Each save can also re-trigger itself. Today's total should grow by exactly the session length once per save.

Right now `saveMinute(time)` observes `model.getTodayUsedTime()` bound to the activity's lifecycle and does not detach until the activity is destroyed. Inside `onChanged`, when today's list is non-empty, it writes `time + minute` through `model.updateUsedTime`. There are two problems. First, the sum ignores what is already stored, `uses.get(0).getUsedTime()`, and uses the session field `minute` in its place. Second, `updateUsedTime` makes the query emit again, so the same observer fires again and writes again. Every later call to `saveMinute` also stacks another live observer.

I want a single read of today's row: the observer removes itself at the top of `onChanged` and then adds `time` to the stored used time. I'm choosing this over dropping the lifecycle owner or adding a guard flag because self-removal keeps the rest of the method unchanged. An empty list still writes nothing, as it does today. I should check that `getTodayUsedTime()` returns the same LiveData instance each call, because otherwise `removeObserver` would target the wrong object. A test should confirm that one save raises the stored total by exactly `time`, and that it does so only once.